The performance monitor template dialog can crash with a null pointer when it has no main panel. This happens when naming its components, or when switching templates after the panel factory returned nothing. The dialog should tolerate a missing main panel and keep working with default behaviour.

Right now setComponentCode calls setName on m_oMainPanel without checking it. The template-switching code also calls getContentPane().remove(m_oMainPanel) before asking DataMonitorPanelFactory for a new panel. The existing comment already says the factory may return null, that the dialog is then left without a main panel, and that the delegating methods fall back to defaults. The code after the factory call already checks for null. So a null panel is an expected state, but these two call sites still assume a panel exists. A second template switch after a null result, or setting names before any panel exists, would throw.

The fix is to guard both places with a null check instead of substituting a placeholder panel. That keeps the documented "no main panel" contract. The dialog's own name is still set either way. Tests should cover a factory returning null followed by another template switch, and component naming while the panel is null.